Several of our multi-purpose callback classes, ReviewComparators among them, pick their behaviour from a public int field called `$r8$classId`. The dollar signs make the name awkward to read, search for and type. It also misleads: the value does not identify a class, it chooses which variant of the callback an instance is. The doc comments repeat the confusing name. I want that field given a short, plain name across these classes, with the comments updated to match. Behaviour must not change: every id keeps selecting exactly the same check or action it does today.

ReviewComparators is a two-argument Lambda implementing Function2. Each instance stores an int in a public final field, `$r8$classId`, which is set once in the constructor. The invoke method switches on that field and casts both arguments to the type that case expects. It then calls one of the compare methods, such as compareReviewHistory, compareLov or compareEmployee. Those methods switch on the same field again. They null-check the arguments with the names "old" and "new" and return a Boolean. The field is the only thing that tells one instance's behaviour from another's, so its name matters every time someone reads this code.

The problem is only the name. The dollar signs are unusual in Java identifiers and clumsy in searches. The words "class id" suggest the value identifies a type, but it actually selects a comparison mode. The class comment says the check is "chosen by $r8$classId", which carries the confusion into the docs. The same field, with the same meaning, also exists in AlertButtonClickListener, DialogButtonClickListener, IntSelectListener, FragmentAccessor, ReviewFragmentLambda, CallbackConsumer, DatePickerListener and FileWriteTask. Renaming it in one place only would leave the code inconsistent, so I'm doing it everywhere the field appears.

The constructors in several of these classes already take a parameter called classId, so that name is the obvious candidate. I'm rejecting it because it keeps the misleading idea of a class identifier. "kind" says what the value does: it picks the kind of comparator or listener an instance is. I also considered splitting ReviewComparators into one class per comparison. That would be cleaner in the long run, but it would change every construction site and the class structure. For now I want a rename only, with no change in behaviour. I'm leaving constructor parameter names alone where they already read well.

The field is public, so any code outside these classes that reads `$r8$classId` directly stops compiling after the rename. I still need to search the whole project for such uses, including any lookup by string name through reflection or serialization, which the compiler would not catch. Inside ReviewComparators, every switch in the compare methods and in invoke must read the new field. The class Javadoc must say "kind" in place of the old name. The comment on the field, which describes instances using 0 to 18 and ids above 17 going to the full-equality employee check, stays as it is because the rename does not change those facts.

Because the constructors still assign the same int and every switch keeps the same case labels, the id-to-behaviour mapping stays exactly the same. The comments on ids 3 and 10, and on ids 7, 14 and 16, sharing a method still hold. Passing the wrong argument type to invoke still throws ClassCastException. A null argument still fails with the "old" or "new" parameter name. FileWriteTask sets the field to a fixed 0 or 1 in its two constructors, and that needs the same treatment.

A test should construct ReviewComparators for a range of ids and check that each returns the same result as before. That means equal and unequal pairs for each type, null ids counting as equal where the comments say so, and an id above 17 falling through to the employee check. It should also confirm that mismatched types still throw ClassCastException and that null arguments still raise the exception naming "old" or "new". Finally, the project must compile with no remaining references to the old field name.